When a symptom results page comes back empty, the result screen still thinks more pages exist and keeps trying to load them. An empty page should end paging, so scrolling no longer fires pointless requests or shows a loading indicator. A failed load should not end paging.

In onPostExecute of SymptomResultLoadTask, an empty or null items list only hides the loading views and shows contentLayout if nothing has loaded yet. Earlier pages stay, and result.hasMore is never touched. If the server returns an empty page, hasMore stays true, and the list probably requests the next page again on every scroll to the bottom. I want an empty page to set result.hasMore to false.

null and an empty list need different handling. A null result probably means the load failed, such as a network error in doInBackground, and clearing hasMore then would block a retry. So I clear it only when items is non-null and empty. That case fits inside the existing empty branch without reshaping it. I also update the comment above that branch, which currently says hasMore is left unchanged.

Tests should cover three cases. An empty list sets hasMore to false. A null result leaves hasMore as it was. A non-empty page takes the other branch, so this change does not affect it.